The parcel write helpers use vague parameter names like `obj` and `item`, so readers have to look at the signature to know what kind of record each write refers to. In `DeviceParcels.writeToParcel`, the `HistoryEventsList` argument should have a name that says it is a history event. The long run of writes should then read plainly as the fields of that event. Behaviour and the written order must stay exactly the same.

Right now `writeToParcel(HistoryEventsList obj, Parcel out, int flags)` writes each field of `obj` in a fixed order. It writes fifteen strings, then `isActive` and `isFailed` as 1/0 ints, then `units` and `who`. The name `obj` hides what the record is. The same cleanup is going into the neighbouring parcel helpers, which move to `panel`, `item` and `site` and lose leftover dead assignments. So I'm renaming the parameter to `event` to match. I'm not renaming the method or changing the signature's types, because callers probably reference `writeToParcel` by name. The Javadoc line about flags being unused still holds.

The one real risk is the order. A Parcel carries no field names, so the reader depends entirely on sequence. While rewriting every line I must keep each field in its exact slot and keep the two boolean-to-int conversions as they are. Null strings must still go straight through `writeString`. This is a pure rename, so nothing else in the file or its callers needs to change. A round-trip test is what guards it. The test should fill every field of a `HistoryEventsList` with distinct values, including a null string and both boolean states. It should write the event, reset the parcel position, read it back with the matching reader, and assert that every field is equal.